The visit trace screen (拜访轨迹), opened from the salesman's visit analysis for the user's own trace, has test coverage only for a day that has visits. Nothing checks what happens when the route lookup for the chosen date returns no visit points. The user should then see the message "当天无拜访" instead of an empty map with no explanation, and that behaviour needs a test so it stays in place.

The existing test in VisitHistoryMapActivityTest covers the populated case. It signs in, opens the screen, and checks that the first row of the list shows "康宁药房" and "09:30". The empty-day case is not covered. I want a second test that answers the mobile/salesman/custVisit/getVisitRouteByDate.json request with a payload holding only a linkMan ("张三") and no point data. That is the closest likely shape of a day without visits. The screen should then show the toast. I'll navigate through ARouter to "/activity/visitHistoryMap" with supUserId "1001" and type 1, the way the salesman analysis probably does for the user's own trace, and then use startNext to bring up VisitHistoryMapActivity.

The message appears after an async response, so I'll poll with await until ShadowToast.getTextOfLatestToast() equals "当天无拜访". A single check right after launch could run before the reply arrives. This needs the ShadowToast import. I'll also extend the class Javadoc so it says that an empty day is reported. The test only pins the exact toast text. It does not check the list or the map. Whether the activity already raises this toast when the response has no points still needs a look. If it doesn't, the activity has to be changed as well.